In the regional partner apply-goods list, the page counter goes up on every scroll to the bottom and never comes back down. When a load-more request fails or returns a non-200 code, the next scroll skips a page. A failed page should be retried instead of skipped.

When the user scrolls to the bottom, the load-more branch does page++ before calling initConrtol(), so doInBackground reads the new value. If that request fails, page stays raised. This happens on a non-200 response in the success handler and also in onFailure. The next bottom hit then asks for page+1, and the page that failed is never fetched. The fix is to undo the increment when a page fails. I lower page in the non-200 branch, and in onFailure when requestCode is LIST_DATA, so that failures of other requests do not touch the counter.

I guard both with page > 1 so the first page never drops below 1. Moving the increment to after a successful load would also work, but doInBackground reads page during the request, so rolling back is the smaller change. An empty page still leaves page raised. I keep that as is and reword the comment above page++ to say so. A test should check that after a failed load-more, the next scroll requests the same page again.